The shared reactive helper that pairs two streams has a name that does not say how it pairs them. Readers of TokenSync and CartAvailabilityUseCase could take it for zip-style one-to-one pairing. I want the name to state the latest-value semantics, with no change in behaviour.

Today TokenSync passes the Firebase token stream and the filtered fuser token stream to combineToPair. CartAvailabilityUseCase does the same with online cart items and selected ids. The TokenSync comment already relies on "each pair" being re-formed as either token changes, with sentPushToken read again for every pair. That is combine-latest behaviour, but the helper's name says only "combine". I plan a pure rename to combineLatestToPair rather than keeping the old name as a deprecated alias, because two names for one helper would keep the ambiguity alive. The definition in utils.reactive has to be renamed, and a project-wide search should find the remaining callers beyond these two.

Nothing about the emissions should change. The token filter on blank tokens and on an already-sent push token keeps working as before. The cart use case still takes only the first combined emission and errors if none arrives. The existing tests should pass untouched. A test on the helper itself should pin down its semantics: it emits nothing until both sources have emitted, and after that a new value from either side is paired with the other side's latest value.